Parameter constructors across the instruments and effects all end with a bare integer 1. That argument is the label or layout placement for SynSlider, SynConstant, SynSliderConstant and SynChoice. Nothing at a call site says what 1 means, so readers and new effect writers have to guess, and copy-pasted calls spread the guess further. Every call that passes 1 should instead use the named placement value already defined on SynParam. The on-screen layout should not change, and the calls should read clearly to anyone who adds a parameter later.

In this instrument's setup, the instrument-level sliders are all built with SynSlider and a trailing 1. Those are fSourcesOut, fXformOut, fEffectBusIn, fPan, fDirectOut, crossMorphingAmp, fPanMod1Amount and fPanMod2Amount. The earlier arguments carry meaning that can be read off: name, default, min, max, and what are probably width and offset values (100 and 0, or 25 for the cross-morph amplitude). The final 1 cannot be read off. It selects which side the label sits on, and SynParam.kLeft is the name for that value. One comment in an effect even describes 200 and 1 as "size arguments," which shows how easily the meaning gets lost.

I want to swap the literal for SynParam.kLeft rather than add new constructors or overloads. Overloads would double the API surface and leave the old numeric form still allowed. A plain substitution keeps the signatures and behaviour exactly as they are, as long as SynParam.kLeft really equals 1, and I still need to check that in SynParam before relying on it. If it is some other value, every layout would move, so that is the main risk. The same substitution has to happen in every effect that builds SynConstant, SynSliderConstant, SynSlider or SynChoice. That includes the equalizer, the flanger, the reverbs, the formant animators and the distortion effects. I also need to search for any remaining calls that still pass a literal 1, or some other literal.

The numeric arguments before the placement stay the same, so defaults, ranges and sizes are unchanged. A useful test builds one parameter of each kind with SynParam.kLeft and checks that its stored placement equals what the literal 1 gave before. Beyond that, comparing a panel's saved layout before and after the change should show no difference.